In the HTML data loader's header-processing method, the counter that hands out numeric value slots has an unclear name, `syntvi_next_idx`, that says nothing about its purpose. Anyone reading or maintaining the column-setup logic has to trace every use to learn that it counts numeric columns and that its final value becomes the per-record length of the numeric array. Please give this local a descriptive name so the code explains itself. Behaviour must not change in any way.

The method walks the value names and assigns each numeric column a slot index through `numericarray[ii]`. It does this in four places: when a CSV data type is defined with `defineAttribute`, when an implied numeric expression is first seen (`num_exp[j]` false), in the general `defineAttribute(value[ii], ...)` branch, and for missing columns taken from `CSV_data_types[kk]`. Each of these post-increments the local `syntvi_next_idx`. Its final value is returned, and the comment before the return says `readRecords` uses it as the length of `num_values` for each record. The name's meaning is unclear, and a reader has to reconstruct it from these uses.

I'll rename it to `next_numeric_idx`. The name reflects both jobs it does: it is the next free numeric slot during assignment, and at the end it is the count of slots handed out. I'm keeping it a plain local rather than pulling out a helper or a field. The only problem is readability, and the increments sit inside different conditionals that are easier to follow where they are.

The rename has to cover every occurrence: the declaration, the four assignments to `numericarray[ii]`, and the return. If one use is missed, the code won't compile, so nothing can quietly diverge. The variable is declared inside this method, so nothing outside it should reference the name, though a quick search of the project for the old name is worth doing. Behaviour is unchanged, so no new test is needed. Any existing test that loads a file with a mix of numeric and non-numeric columns should still give the same slot assignments and the same returned count.